The bookstore screen requests its e-book categories and e-book list over plain HTTP, while the backend endpoints should be reached over HTTPS. Both requests should use HTTPS and keep the same paths and parameters, so the bookstore keeps loading as the app moves to HTTPS.

BookstoreActivity builds two POST requests through httpClientUtil.postRequest with hard-coded "http://" URLs. One fetches getEBookTypeList.html with only the token from SPManager. The other fetches getEBookList.html with the token and an optional tCode. Because the scheme is fixed in the string literals, the only fix is to change it there. The same pattern recurs in the e-book search, detail, sharing, contacts, video and comment screens, so those need the same edit.

I'm tempted to pull the URLs into one shared base constant. But these screens use several different hosts, so one base URL wouldn't fit them all, and that cleanup is a separate job. I'll only switch each literal to "https://" and leave the host, path and request parameters alone. The catch blocks stay the same, including the call to gv_ebooks.onRefreshComplete when the list request throws. It still needs a check that httpClientUtil handles HTTPS connections without extra setup. A test should confirm that both requests go to the https URLs with the same token and tCode parameters, and that a failed list request still ends the pull-to-refresh.